The module beans fill their code with explicit `(SqlTable)` casts on every `getEntity().getData(...)` and `getSubDatas().get(...)` lookup, and with `(SqlEntity)` casts on `CawBeanUtil.getModuleEntity()`. The accessors already give back a type the callers can use, so the casts are noise. IDEs flag them as redundant, and they hide the places where a real conversion happens. I want these redundant casts gone from the query bean and the other module beans, with no change in behaviour: the same tables, fields, captions and checks as today.

Throughout this bean, every access to a sub-table but one goes through `getEntity().getData(name)` and is cast to `SqlTable` right away. That covers `query_table`, `query_input` and `query_output` in the action handlers, the value-change handler for `ncField`, `beforeSaveAction`, the caption setup in `prepareData`, the field additions for the button columns, and the editable, after-action and select-info callbacks. The same pattern shows up in the combination-set, employee, mobile-app and user beans, and the combination-set bean also casts `CawBeanUtil.getModuleEntity()` to `SqlEntity`.

These casts don't do any work. The branch in the select-info callback that returns `getTableColSelectInfo(getEntity().getData(tableName).getString(rowIndex, "tableName"))` already calls `getString` directly on the result of `getData` with no cast. So the accessor's declared or inferred return type already carries the table methods. It is probably generic or typed to `SqlTable`, and I'll confirm that on `SqlEntity` before editing. The same applies to `getSubDatas().get(...)` and `getModuleEntity()`. If any of them actually returns a wider type such as `Object`, dropping the cast there won't compile, so the compiler will tell me exactly where a cast is still needed.

I'm only dropping the casts and leaving the assignments as they are. Adding a typed helper such as a per-bean table getter would add a name to every bean for no gain. Switching the locals to `var` would hide the fact that these are `SqlTable` instances, and the rest of each method depends on that. Keeping the declared type `SqlTable` on the left-hand side keeps the code readable, and inference or the existing return type does the rest. I'm also leaving the `(EditTable)` casts on `vae.getComponent()` and `vce.getComponent()`, and the `(String)` cast on `ve.getNewValue()`. Those narrow a general type to a specific one, so they are real downcasts and stay.

Runtime behaviour should be the same. If `getData` is generic, a table stored under one of these names that is not an `SqlTable` still fails with a `ClassCastException`. The failure just comes from the compiler-inserted check at the assignment and not from the explicit cast. A missing table still comes back as `null` and gets dereferenced at the same point, for example in `getLayoutInfoDto` or the loops over `query_table`. The `userOption != null` guard in the user bean is unaffected. The added display columns (`editTableColBtn`, `editDefCriteriaButton`, `editDefExpButton`, `useSysDs`, `desc`) are still added to the same tables, and the "condition.empty" captions are still set on the same rows.

The same cleanup has to go through every module bean that follows this idiom, not only this one. That includes the sites where the result of `getSubDatas().get(...)` is assigned to an existing field, as with `userOption` in the user bean. I'll search the whole project for `(SqlTable)` and `(SqlEntity)` so no bean keeps the old style, and check each remaining hit against the accessor's return type.

Since nothing functional changes, the main check is that the project compiles cleanly with the redundant-cast warnings gone. On top of that, the existing module-bean behaviour should still pass. Opening a query should show "condition.empty" on query-table rows that have no selected columns. Adding a row to `query_input` or `query_table` should give it the empty caption. In structured mode, saving should enforce that the main table is row 1. The `ncField` check should accept a value that matches the code of some output row and reject one that matches none.